The activation state provider takes its six dependency providers (dispatcher, Norrebex header handler, error log factory, listener, callback and MchDataAccess2) typed as the opaque `A7.f_2`. Its fields, its constructor and its static `create` factory all use that type. Other factories and members injectors in the project are moving to Dagger's own provider type, `dagger.internal.Provider`. This class should accept and hold that type so it lines up with the rest. Otherwise callers handing it Dagger providers would not fit, and the dependency graph would stay split between two provider types.

Today `ActivationStateProvider` implements `A7.c_2` and keeps six private final fields typed `A7.f_2`. Those fields are filled by a constructor that takes the same six values, and by a static `create` that simply forwards to it. The javadoc points out that the listener provider comes before the callback provider here, the reverse of the login and session providers. The parameter order is easy to get wrong, so I have to keep it exactly as it is.

The need is consistency. Sibling classes are switching their provider fields from `A7.f_2` to `dagger.internal.Provider`: the members injector for activation state, the access check and data transfer injectors, the meeting arrangement injector and `ZenraTraRepositoryFactory`. If this factory keeps the old type, whoever wires it up has to mix the two. I will retype the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`, written fully qualified. The surrounding files do the same where the import block stays untouched. The other route the code suggests is importing `Provider` and using the short name, as the transaction history and service fee injectors do. Here the file already refers to `A7.c_2` by its qualified name, and full qualification avoids touching imports.

What does not change: the class still implements `A7.c_2`, and field names, parameter order and the body of `create` stay the same. The body of `get`, between these spots, calls the stored providers. I still need to check that whatever it calls on them exists on `dagger.internal.Provider` and returns what the code expects. I also need to check any casts on the results. Call sites that construct this factory or call `create` with `A7.f_2` values probably have to move too, which is likely among the other files changing alongside. The other `A7.c_2` factories referenced elsewhere may need the same treatment.

A test should build the factory through `create` with `dagger.internal.Provider` instances for all six dependencies, call `get`, and confirm each provider lands in its intended slot. In particular, listener and callback must not be swapped, since their order differs from the login and session providers.